The binding class for the market unread notification looks up its child views through R.ViewIds. The standard resource class is R.id, and that is where these ids live. The views should resolve through R.id, the same way every other binding and holder references its view ids.

Right now bind() sets the local id from R.ViewIds.marketContentTxt, marketNotificationCloseIv, marketNotificationGoWatchTxt and marketTitleTxt. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. I'll move all four lookups to R.id, since the other binding classes and message holders are switching to that too. This is probably not a one-file problem. The project seems to have relied on a ViewIds alias for the id class, and one Kotlin file keeps that name by importing R.id as ViewIds. Java has no import aliasing, so in Java R.id is the only clean option. Keeping a separate ViewIds holder around would only prolong the inconsistency.

The id values, the null checks and the order of the lookups stay exactly as they are. Only the class the constants come from changes, so the name reported for a missing view should be the same as before. I still need to search the project for any other R.ViewIds references left in files I haven't touched. The real check is that the module compiles. A simple bind test on an inflated layout would confirm that all four views are found and that a missing one still throws.